The payment-template repository filters domestic and foreign templates by parameters named category, contact, nationalId, email, cardNumberMasked, recentPayment and status. These names do not match the real template fields, so callers cannot filter by title, purpose, account numbers, IBAN or SWIFT. The filter parameters should describe those real fields.

Today the repository interface exposes getDomesticAndForeignTemplates, getDomesticTemplates and getForeignTemplates with filter strings named category, contact, account, nationalId, email, cardNumberMasked, recentPayment and status. The implementation and the remote data source pass them straight through to the endpoints by position. The names look like leftovers from some other entity, so callers cannot tell what they are filtering on. I am renaming them to what templates actually carry. Domestic gets title, paymentPurpose, sourceAccountNumber and destinationAccountNumber. Foreign gets title, paymentPurpose, sourceAccountNumber, destinationAccountName, destinationIBAN and destinationAccountSWIFT. The combined call keeps eleven parameters, but the purpose is split into domesticPaymentPurpose and foreignPaymentPurpose, because each endpoint has its own purpose filter.

Only the names and their meaning change, not the types. The repository implementation and the remote data source need the same renames so the arguments line up. Any callers, probably presenters, still need a look, since positional String arguments will compile even if they are mapped wrongly. The endpoint definitions also need checking so their query names match. A test should confirm each parameter reaches the right endpoint slot, especially the two purpose values in the combined call.